When the app crashes from an uncaught exception, nothing records the crash or lets the user pass it on. Support only gets logs when a user goes through the bank-contacts screen by their own choice. After a crash, the app should store a crash report and post a notification offering to mail it to the configured support e-mail address. The system's usual crash behaviour must still happen afterwards.

Right now application startup registers a CrashReporter in the service registry and does nothing else with it. That reporter only serves logs for sending from the bank-contacts screen. No default uncaught-exception handler is installed, so a crash leaves no report behind. There is already a handler class that saves the stack trace together with a debug report and posts a notification that opens CrashReportActivity. I adapt its constructor so it takes the CrashReporter directly, using the reporter's report builder and its storage. That way crash reports land in the same folder as the logs. In startup I keep the reporter in a local variable, register it, and then install the handler. The support e-mail comes from the configuration property "supportEmail" and defaults to an empty string.

The handler must wrap whatever default handler was set before, not replace it. Then the platform still sees the crash and the process dies as usual. The base class calls that handler in a finally block and skips it if it is null. It also logs a failure to save the report instead of throwing. A Robolectric test should cover the whole path. It should install a recording handler first, trigger an uncaught exception, and check three things. One report file is written under cache/crash. Notification 61440 opens CrashReportActivity with the support address extra. The original handler gets the same throwable exactly once.